In the background pager's adapter, the field and constructor parameter called `group` actually carry the value that becomes the grid fragment's target, so the name misleads anyone reading it. Rename it so the adapter's naming matches what the value does. Behaviour should stay exactly the same.

Today `CategoryPagerAdapter` stores an int named `group` and hands it straight to `BackgroundGridFragment` as its last constructor argument in `getItem`. The comment there already explains that this value is the pager's source, passed on as the grid's target, so that source 0 applies images to the editor. The name "group" says nothing about that role. Anyone reading the adapter has to trace the value into the grid fragment to learn what it means.

I'll rename the public final field and the constructor parameter to `target` and update the assignment, the `getItem` call and the comment to match. The value itself is untouched. It is still passed positionally, so nothing else needs to change. I still need to check whether any other code in this file reads `adapter.group` directly, since that field is public. Because behaviour doesn't change, existing tests should still pass. A useful test would confirm that the grid fragment receives the same int the adapter was built with.